Modules opened through a link land on their default first screen instead of the place the link points to. The routers should get the module's deeplink when a module starts, so each module can open at the right screen and not always at its root.

BaseRouter extends RouterWrapper and today handles only navigate, which maps Navigation values to screens such as certificates or full images. Nothing in BaseRouter looks at the ModuleArguments a module is launched with, so any deeplink they carry is dropped. Each concrete router would have to override the arguments hook itself and dig the link out again. I want to override handleArguments once here, pull out arguments?.deeplink and hand it to an open start(deeplink: Deeplink?) that subclasses override to show their first screens. Arguments or the link may be null, so start must take a nullable deeplink and treat null as a plain launch.

The default start does nothing. That keeps routers that don't override it working as they do now, though I still need to check how RouterWrapper's own handleArguments behaves so that overriding it drops nothing it relied on. A test should check that a router's start gets the deeplink from the arguments, and gets null when the arguments or the link are missing.